The fueling pump screen handles its own interactions: pump taps, Continue and Close. Every other screen now sends its interactions through the shared InteractionDispatcher. The pump screen should be moved onto that dispatcher too, so that interaction handling stays in one place. Behaviour must not change: tapping a pump selects it, Continue does nothing until a pump is chosen, and Close goes back.

Right now FuelingPumpViewModel.onInteraction switches on FuelingPumpInteraction. PumpSelected writes the pump number into selectedPumpState. ContinueSelected emits a new Event into pumpSelectionState only when selectedPump.value is not 0, since 0 means no pump. CloseSelected calls sendBackPressed. The activity passes viewModel::onInteraction to the composable. I'm removing that method and having the activity pass remember { InteractionDispatcher(this, 19) } instead, the same pattern the other screens use. The dispatcher's branch 19 has to reproduce the three cases. That means it must write selectedPumpState and pumpSelectionState directly, so I'm changing them from private to internal. The public read-only flows stay as they are. A wrapper setter would be cleaner, but the other branches already assign view-model state directly, for example carWashEvent, so I'm following that.

The dispatcher needs to keep the zero guard on Continue and needs a way to reach sendBackPressed from outside the view model. I still need to check its visibility. Tests should pin down three things: Continue with pump 0 emits nothing, Continue after a selection emits exactly that pump number, and Close triggers back navigation.